The gallery test for the long-press selection flow only clicks whichever Preview button the root view finds first. More than one view in the gallery carries the Preview id, so that lookup may land on a hidden copy and tell us nothing about what the user can actually tap. After a long press on the first work, the test should check that exactly the Preview buttons visible on screen each open the preview screen. It should also check what the preview manager holds afterwards, so a broken or duplicated button shows up as a failure.

Right now the test long-presses item 0, waits, then calls root.findViewById(R.id.previewBtn).performClick(). It asserts that the next started activity is PreviewActivity and that PreviewManager holds one work. findViewById returns the first match in traversal order and ignores visibility. Once the Preview id appears in more than one place, probably in the item layout as well as elsewhere in the screen, the test clicks an arbitrary view that may not even be on screen. It also never checks how many Preview buttons the user really sees.

I want a small recursive helper that walks the hierarchy from root, descends into ViewGroup children, and collects every view with the given id whose isShown() is true. isShown() is the right filter because it accounts for ancestors being hidden, not just the view's own visibility. After the long press I call item(rv, 0) again so the RecyclerView gets measured and laid out with the selection state before I collect. Otherwise the item views may not reflect the selection yet. I expect exactly 2 visible Preview buttons. For each one, clicking it must start PreviewActivity. Taking getNextStartedActivity inside the loop, once per click, ties each start to its own button. At the end PreviewManager should hold 2 works, not 1, since each button accounts for one work. I need to confirm in the production code that this count is cumulative across the two clicks rather than reset on each preview.

I need imports for ViewGroup and ArrayList. The rest of the test, tapping item 1 and deleting both after confirming, stays as it is. It does still need a look, because PreviewManager state now differs going into that part. The test pins down the number of visible Preview buttons, that each one launches the preview, and the resulting work count.